The search-screen test in HomeScreensTest does too much. Besides checking that decks with a URL are listed, that tapping a locked deck opens its details and that the support link builds a mail, it also seeds a category banner and clicks into the banner pager to reach CategoryActivity. The banner step makes the test harder to read and more fragile, and its name no longer matches. It should cover only the search flow and be named for what it checks.

Today the test builds a HomePageModel with a ScrollBannerModel banner (a "Fun" category with ids 1 and 2) alongside the free and paid decks. It opens the search screen and checks that the paid "Movies" deck opens DetailsDeckActivity with the right MY_DECKS extra. It then clicks the first child of b.bannerPager and expects a CategoryActivity intent carrying "Fun" and "[1,2]" as extras. Finally it taps tvSendMessage and checks the mail intent. The banner part has nothing to do with searching. It depends on the pager having laid out its first child and on that child handling clicks under Robolectric, which is probably where the fragility comes from. I will drop the banner from the model, drop the pager click and its CategoryActivity assertions, and remove the now-unused ScrollBannerModel import.

HomePageModel still has to build without a banner argument. I expect banner has a default value, but I need to check that before relying on it. If the category navigation from the banner should stay covered, it belongs in its own test rather than this one. I will rename the test to searchListsTheDecksWithAUrlOpensALockedOneAndWritesToSupport so the name matches what it pins down. The deck list should show only decks that have a URL. Tapping the locked "Movies" deck should lead to DetailsDeckActivity with that deck. The support button should still produce the chooser with the mail intent. Those assertions stay as they are.